The newly added tools, such as the face tool, and some Java-side helpers reach the shared adjustment view-model under names it does not offer. They expect `analyticsContext`, `slider` and `onValueCommitted()`, and they read `services` as a plain field. Until the base answers to these names, those tools cannot be built or wired to the shared services and slider feedback.

`AdjustmentViewModel` already gives the same objects under several names, as its header says it exposes calls "under the names the tools use". `trackingContext` returns `services`. `changeLog` and `valueAnimator` return `animator`. `persist()` and `commitChange()` both call `refresh()`. The new callers use three more names for these same things. I will add them the same way: `analyticsContext` as a getter on `services`, `slider` as a getter on `animator`, and `onValueCommitted()` delegating to `refresh()`. I am not renaming existing members, because current tools still depend on the old names. I am also not making the aliases open, since each must resolve to the one shared instance.

The Java-style callers need `services` as a field, so I will mark the constructor property `@JvmField`. `ProcessingScope.analytics` gets the same treatment. A `@JvmField` cannot be open or overridden, which is fine here because `services` is a plain `val`. However, any Java code still calling `getServices()` will stop compiling, so that needs a look. Tests should check that the new getters return the very same `services` and `animator` objects, and that `onValueCommitted()` has the same effect as `commitChange()`.